The test launcher that drives the wallet app under Robolectric cannot yet run the promotion, store map, call-the-bank and purchase-receipt flows. When the app hands an intent to the system, such as the dialler or the browser, the launcher only prints it, so a test cannot check what was asked for. The device has no position, so map screens never receive a location. There is no way to deliver a bank push message to the app. Results also get lost when a screen replaces its own intent before finishing. Tests need all of this to behave as on a phone.

Today the launcher's follow loop idles the main looper in steps of STEP_MILLIS against the real clock and drains the activities the app started. A permission request gets allowPermissions(), an intent with a component becomes the next screen, and anything else is printed as "left to the system" and then dropped. For J35, calling the bank, the test has to assert on exactly that dropped intent, the dial action and its number. So I will keep every such intent in a public list on the launcher, toSystem. The console line stays. Tests read the list after following the app. Nothing clears it, which is fine because a test builds a fresh launcher.

The promotions map and the store map want a device position. Robolectric's shadow LocationManager can enable a provider and simulate a location, but a real GPS reports repeatedly, not once. The map screens may register their listener late, after they are shown. I considered pushing the location once when a test sets it and rejected that: a one-off fix sent before the listener exists is simply lost. Instead, locate(latitude, longitude) turns the GPS provider on and stores the position. A private fix(), called on every step of the loop, sends a copy once at least 1000 ms of real time have passed since the last fix, stamping the time first. Sending a new Location each time keeps any listener that holds on to or changes its copy from touching the launcher's field. Because lastFix starts at zero, the first step after locate delivers straight away. Fixes only flow while the launcher is following the app, which matches how the rest of the app's time advances.

Receipts come as push messages. On a phone Firebase creates the messaging service and calls onMessageReceived. I will do the same with Robolectric.buildService on WalletGcmListenerService, create it, and pass a RemoteMessage made from the test's data map. That keeps the app's own routing in play, including how it tells payment platform messages from purchase receipts. I should still check how the RemoteMessage is built from a plain map and that the service needs nothing from onStartCommand.

The result bug: when a screen finishes, the launcher decides whether to call receiveResult on the screen underneath. It looks up the finished activity's current getIntent() in forResult. A screen that calls setIntent, for instance to clear its extras after reading them, no longer matches the intent it was started with. Its result is then silently dropped. The controller still holds the original intent, so I will use controller.getIntent() both for the lookup and for the intent handed to receiveResult. The result code and data still come from the finished activity's shadow.

Two new imports bring in Location and LocationManager, and two more bring in RemoteMessage and the service class. The rest of the loop, the restart of the screen underneath and the drawing stay as they are.

Tests should pin down the following. In the promotions test, the map screens show markers once the device is located. A call to the bank lands in toSystem with the right action and data. In the offers and receipts tests, a pushed purchase message produces the expected notification or screen. A screen that returns a result after replacing its intent still delivers it to its caller.